The news search screen misbehaves in several ways. Deleting a search-history entry removes a different entry than the one tapped. An entry saved during the current visit cannot be deleted properly until the screen is reopened. Searching before the notice list has downloaded can crash. Results do not show as proper news items. Tapping a result does not open the notice page. Clearing history should leave nothing stored. The screen also needs to keep working now that the shared database, SOAP, loading-dialog and news-page helpers it relies on have changed. Users should see correct results and history behaviour on every visit.

Today the activity keeps two lists. searchHistory holds entries in the order the database returns them, oldest first. The recent-history list on screen shows them newest first. deleteItem takes the tapped position and uses it directly on searchHistory, both to read the row id and to remove the entry. Unless the list has one entry or the tap is exactly in the middle, the wrong search is deleted from memory and from the database. The fix is to mirror the position: index = size − 1 − position. The id has to be read from that index before anything is removed, and the same index used for the remove. The single-entry branch, which clears the list and notifies the current adapter, still works because the index is then 0.

A related problem is in saving. When a keyword is new, the code builds a SearchHistoryEntity by hand, adds it to searchHistory and then saves the keyword. That in-memory object never gets the id the database assigns, so a later delete of it passes a wrong id to deleteById. I could try to copy the id back after saving. The simpler approach is to reload the list with DbHelper.findAll right after saveSearchHistory. Then order, ids and the duplicate check all come from the table. The cost is one extra query per new search, which is negligible for a history list.

noticeBriefs is null until the download callback assigns it. A search typed before then probably dereferences null. Starting the field as an empty list makes an early search simply find nothing. The callback still replaces the list on success or on a network error, so later searches are unaffected.

showSearchResults only sets the click listener and attaches whatever searchResultAdapter already holds, so the new searchResults never reach the view there. I'll map each result map to a NewsEntity (summary, title, picture URL, create time, with the second field null) and build a fresh NewsListAdapter each time. That matches how the adapter takes a List<NewsEntity> elsewhere. On click, NewsActivity now needs a page address rather than a bare notice id. So I pass "Url" built from ServerConfig.address plus the notice path and the id. The fixed address literal stays as the argument to ServerConfig.address, while the SOAP URL still holds it directly.

The rest follows the helper renames. DbHelper.createDb becomes getDb, and since it no longer declares DbException, the catch widens to Exception and the import goes. SoapClient.callService and parseResult become callSoapXml and parseXmlAttributes. The first parsed entry is still dropped. The dialog method is now spelled setDismissable, as in the other screens. clearAllHistory now drops the table instead of deleting its rows, still only when the in-memory list is non-empty. That relies on the next save creating the table again, which I need to confirm in DbHelper.saveSearchHistory. I also need to check whether the in-memory searchHistory is reset by the clear-history caller, since this method does not touch it.

A test should cover six things. Deleting position 0 from three entries must remove the newest row by its real id. A keyword saved in the current session must then be deletable and leave the table consistent. Deleting the last remaining entry must empty both the list and the view. A search before the briefs load must return an empty result without throwing. Clearing history and then searching must store the new keyword again. Clicking a result must start NewsActivity with a Url that ends in the notice id followed by ".html".